Screens that ask RequestRunner for a request source get nothing they can run, because request currently just throws. They need a source that runs its suspending block when started and that also reports when a request has finished, whatever its final state, so callers can clean up such as hiding a spinner.

FlowSource already holds handlers for error, network error and success, and its execute method runs a suspending request in the scope and hands each result state to the matching handler. What it lacks is any memory of which request to run. RequestRunner.request throws instead of building a source. I want request to build a FlowSource and store the block on it, so the caller can attach handlers fluently and then call start(), which passes the stored block to execute. I keep the field package-private because only RequestRunner sets it. The block's type is Continuation<? super T>, so storing it needs an unchecked cast to the Object-typed Function2.

I also add onFinished, a handler that takes the last state as Object. In this file only the setter exists. execute still has to call it after the last state, and I need to check that. There is an edge case: start() with no request set passes null to execute, and that needs a look. DownloadConfigurationUseCase gets a suspending-shaped execute so it can serve as a block. Tests should confirm that start runs the stored block once, that handlers fire per state, and that onFinished receives the final state.